The SMS login screen and the password login screen both show the same agreement line under the login button: "我已认真阅读，理解并同意《祝您健康用户协议》及《祝您健康隐私协议》", with the two titles in red and each opening its page. Today the SMS screen carries its own full copy of this code, with the same hard-coded offsets and page addresses as the password screen. Any change to the wording, colours or links has to be made twice, and the two screens can quietly drift apart. The SMS screen should show exactly what the password screen shows, from a single definition.

Right now SMSLoginActivity builds a SpannableString with the full agreement sentence. It puts red ForegroundColorSpans on characters 12 to 22 and 23 to 33, and adds two ClickableSpans over the same ranges. Those spans keep the red colour, drop the underline, and call WebViewActivity.newInstance with the agreement title and its page. The activity then sets LinkMovementMethod on mBinding.tvProtocol and sets the text as SPANNABLE. Its own comment says the text and offsets are the same as LoginActivity's. That copy is the whole problem. The offsets only fit this exact sentence, so if someone edits the wording in one activity and not the other, one screen ends up colouring or linking the wrong characters.

I will move the building code out of LoginActivity's setup into a package-private static method, showProtocol, taking a Context and the target TextView. LoginActivity calls it with its own binding's tvProtocol, and SMSLoginActivity calls LoginActivity.showProtocol(oContext, mBinding.tvProtocol). Both activities sit in the same package, so static package-private access is enough and nothing leaks into the public API. I considered a shared helper in a utility class or in BaseActivity. BaseActivity would push this into every screen, and a separate utility class is extra structure for just two callers. Keeping the method beside its original home is the smallest move. Since it is static, the method must not touch mBinding. The click handlers now use the passed oContext, and the movement method and text go onto the tvProtocol parameter.

After the move, SMSLoginActivity no longer needs Color, NonNull, Spannable, SpannableString, TextPaint, LinkMovementMethod, ClickableSpan, ForegroundColorSpan, TextView or WebViewActivity, so those imports go. View stays because the other click handlers still use it. LoginActivity probably needs Context imported for the new signature; I still need to check that. The ClickableSpans keep a reference to the context that is passed in. That is the same as before, since each activity passes itself.

A test should check that on both screens tvProtocol ends up with LinkMovementMethod and with the same spanned text. It should also check that the spans cover 12 to 22 and 23 to 33, and that clicking each range starts WebViewActivity with the matching title. The SMS screen's behaviour should come out identical to before.